The inspiration detail page fills its tag row with a selector helper, and the search bar fills its hot-keyword row with a second, separate helper that does the same job. Having two helpers for one job means the tag rows can drift apart in spacing, text and click handling. The two should share one tag helper, and the tag row on the detail page should look and respond to taps the same as it does now.

InspirationDetailFragment builds its tag row by creating a `TagAdapter` from `com.fendanex.acorn.selector` with the activity and the `CardTagsLayout`. It sets a 15 dp margin, a tag layout through `setTagResId` with a raw numeric id, and `tagClickListener` as the click handler. `SearchBar` does the same kind of work with `KeywordTagGroup`. I am moving both onto one `TagSelector` in the selector package. That class fills a container with one inflated view per item and shows each `TagEntry`'s name. It stores the item as the view's tag, sets the right margin, and routes clicks to a single listener. Its constructor and setters use the names these callers already call, so here only the import, the field type and the constructor change. I keep the field name `tagsAdapter` so the rest of the fragment stays as it is, and I leave the odd numeric layout id alone.

I am not keeping the name `TagAdapter` for this helper. That name reads like a `BaseAdapter`, and the real single-choice list adapter for search tags is taking that name in its own package. Some points still need a check. `TagSelector` casts the container to `ViewGroup`, so `CardTagsLayout` must be one. Any `setData` or `setVisibility` calls later in this fragment must match the new signatures. `setData(null)` now clears the row. The margin only applies when the layout params are margin params. A test should check that tags appear in order with their names and that each view's tag is its entry. It should also check that a tap passes that view to `tagClickListener`.